When a batch of normal commands is processed, a single entry with an empty template type stops the whole batch, so later valid entries are never handled. Separately, a password-changed logout runs the local logout twice. Every valid entry should be processed, and logout should happen once.

In CmdNormalProcessor, the block that reads info.templateType sits inside a loop over incoming entries, probably one per message. When TextUtils.isEmpty(info.templateType) is true, the code returns. That leaves the whole method and drops every entry after the bad one. The intent is only to skip the entry that has no template type, so continue is the right fix. Checking up front and rejecting the whole batch is not what's wanted, because the entries are independent. I still need to check that nothing after the loop, such as an acknowledgement or cleanup step, depended on that early return. A test should feed a batch with an empty-type entry in the middle and assert that the entries after it, for example "task", are still dispatched.

In the password-changed logout path, LogoutUtil.logout2(context, false) is called once before the "logout success" log and again right after it. After that come kickOutOnLoginOnAnotherPhone and the "user_logout" log. I keep the first call and drop the duplicate so local state is cleared only once. A test could check that logout2 is invoked exactly once on this path.